The pod position calculation in `Trigger_PodStart.computePosition()` is hard to follow. Its local variables have names that say nothing about what they hold, like `seg`, `zipTmXScaled` and `xComp`, and one comment calls the distance value a "segment". Anyone changing the pod's back-and-forth movement has to work out from scratch what each value means. Please make the method readable, with names and comments that describe the distance travelled, the position within the round trip, and the fraction along a segment. The pod's computed position must stay exactly the same for every tick.

`computePosition()` turns `tick` into a distance by multiplying it by 1.5 and truncating to a long. It takes that distance modulo twice `cycleWidth`, where `cycleWidth` is the path length plus one `segmentGap` per segment. If the remainder is at least `cycleWidth`, the pod is on its way back. The method subtracts `cycleWidth`, sets `direction = 1`, and walks the segments from the end. Otherwise it walks them forward from index 0. In both walks it subtracts each segment's length plus gap until the remainder falls inside a segment. It clamps to the segment end during the pause, then interpolates between `pathPoints` using the ratio of the remainder to `segmentLengths[j]` or `segmentLengths[i]`.

The logic is fine, but the names hide it. `seg` is a distance, not a segment index, and the comment "Calculate segment" reinforces that wrong reading. `zipTmXScaled` is first the position within the full round trip, then within one leg, then within one segment. Its name says none of this. `xComp` sounds like an x-component, yet it scales both x and y. It is really the fraction along the current segment. I'll rename them to `travelled`, `cyclePos` and `fraction`, and reword the first comment to "Distance travelled since tick 0."

I'm keeping one variable, `cyclePos`, that is reduced step by step, rather than splitting it into a separate leg position and segment offset. The code mutates the value in place across the modulo, the leg subtraction, the loop subtractions and the clamp. Splitting it would change the control flow, and I want this to be a pure rename with identical results. For the same reason every type stays as it is. `travelled` and `cyclePos` remain `long`, and the `(long)` cast on the clamp stays. The division of `cyclePos` by `segmentLengths[...]` yields the same `double` as before. The forward and backward branches have to be renamed consistently, or one half would silently refer to a different variable. Only locals change, so nothing outside this method is affected.

While I'm here, I notice the backward loop's `while (j-- >= 0)` bound deserves its own look. I'm not touching it in this rename, so the method's behaviour is unchanged. The `direction` assignment in the backward branch also stays exactly where it is.

A test should record `computePosition()` results across a range of ticks, then check that they match after the rename. The ticks should cover the forward leg, the backward leg, the exact boundary where `cyclePos` equals `cycleWidth`, positions inside a `segmentGap` pause where the clamp applies, and wrap-around past twice `cycleWidth`. It should also assert that `direction` is set on the return leg as before. Path fixtures with one segment and with several segments would exercise both interpolation branches.